Baby prediction sometimes picks the wrong watermark template. If a user runs a face-merge effect first and then baby prediction on the same merger, the baby lookups read the effect config instead of the baby config. The reverse order breaks effects in the same way. Each feature needs to read its own asset config no matter which one runs first, so that templates match what the feature expects.

Right now FaceMerger holds one lazily parsed configJson field, and both merge methods share it. mergeBabyPrediction fills it from ff/bb.json only when it is still null. Otherwise it reads type_pos and type_pos_rect keys from whatever is already cached. mergeEffect presumably does the same null check against ff/ff.json. So whichever method runs first decides the file for both, and the second one gets optString misses (empty strings) or wrong values. The existing comment even admits this. The cause is a single cache serving two different assets.

The simplest fix is a second field, babyConfigJson, used only by the baby path and parsed from ff/bb.json. configJson stays tied to ff/ff.json for mergeEffect. I prefer this to re-reading the asset on every call, because it keeps the parse-once behavior. I also prefer it to keying a map by filename, since there are only two files. mergeEffect itself needs no change, but I'll update the field comments so they stop describing the shared behavior. Lazy init still isn't synchronized, same as before. A test should call mergeEffect and then mergeBabyPrediction on one instance, check that the baby template URL and rect come from bb.json, and also check the reverse order.